The app-wide provisions interface still exposes the old local recording settings type and the old cookie store type. These have been replaced elsewhere by a shared recording settings type and a session cookie manager. Any component pulling them from the provisions gets stale or mismatched objects. The provisions should hand out the current types so all consumers share one source of truth.

Right now `AppProvisions` imports `localrecording.RecordingsSettings` and `cookies.CookieStore`. It declares `playerSettings()` as returning `RecordingsSettings` and `cookieStore()` as returning `CookieStore`. The rest of the codebase is probably moving to `recording.RecordingSettings` and `app.data.SessionCookieManager`. So this interface is the seam where the old and new types meet. Any consumer that wants the new ones can't get them through the provisions today. The fix is to retarget those two return types and their imports.

I'm keeping the method names `playerSettings()` and `cookieStore()` unchanged. Renaming them would ripple into every injection site for no functional gain.

A few other things have to follow. The component or module implementing `AppProvisions` needs to bind the new types. Every caller of these two methods needs a look to confirm it only uses members the new types provide. Any remaining references to the old classes should be cleaned up or deleted.

A test, or at least a compile of the dependency graph, should pin down two things. Both provisions should resolve to the new types. They should be the same instances the rest of the app uses, and not a second copy.